The wish message screen has confusing field names. The value read from the "cid" extra is stored in a field called shareId, yet it has nothing to do with sharing: it is only compared against each offline item's typeId. The list of offline wish items is called frames, although it holds WishItem entries, not frames. Anyone reading the offline filtering logic has to work out what these fields really mean. I want the fields named after what they hold, with no change in behaviour, so the filtering reads plainly and future edits are less error-prone.

In WishMsg_activity, onCreate stores getExtras().getString("cid") into shareId. The only use of that value is in the offline branch, where each entry of WishData.offlineItems is kept when its categoryId equals categoryId and its typeId equals shareId. The comment there already says an offline item "must also have a typeId equal to the cid extra", so the name shareId is misleading. Likewise frames is assigned WishData.offlineItems and is only iterated for categoryId, typeId and text. I'll rename shareId to typeId and frames to wishItems, so the condition reads wishItems.get(index).typeId.equals(this.typeId).

This is a plain rename, not a change to the extras or the data model. The intent key stays "cid", because whatever starts this activity sends that key, and renaming the key would break callers. Both fields are public, so before renaming I still need to check whether any other class, such as an adapter or a listener, reads shareId or frames and update those uses too. The local typeId field now shares a name with WishItem.typeId. Qualifying it with this. keeps the comparison unambiguous. Nearby screens get the same kind of cleanup, for example oldDist becoming oldRotation in WishCard_activity and the player activity's view fields, but each file stands on its own.

Behaviour should not change. With matching category and type, the offline path still builds one WishMsgItem per match, using the item's text as content and messageText as text. With an empty list it still shows the "Data Not Found" toast. Missing extras still throw as before. A test can start the activity with known "id" and "cid" extras against a seeded offline list and check that the number of pages and their content are the same as before the rename.